When "create account" is tapped on a Login screen that opened at launch, finishing registration returns to the screen that opened Login, and at launch there is none. It should open Welcome. When another screen opened Login to ask for a login first, registering or skipping should still return to that screen.

Today goToMobileScreen always passes the origin code as a string extra to MobileNumberActivity, and that code appears to reach Register as its from_Intent value. Origin 1, create account, makes Register finish back to whatever opened Login. That only works when a screen opened Login with "from_activity" set to 1. At launch nothing is underneath, so finishing leads nowhere instead of to Welcome.

Register cannot tell how Login was opened, but Login can. So I check Login's own intent extras with getIntentInstance. When the code is 1 and "from_activity" is not 1, I start MobileNumberActivity with no code, so Register falls through to Welcome. Missing extras count as "not 1". Every other code, and the case where a screen asked for login, still passes the code as before. The test should cover both paths. At launch: create account, verify the number, register, and land on Welcome. Opened with from_activity 1: Skip finishes Register and starts nothing.